The continue button on the questionnaire screen gets its test tag through an opaque helper call whose name says nothing about what it does. The same unclear call is used to tag components on many other screens. I want every such tagging site to use the standard, readable Compose test-tag call, so the code is clear to readers. The tag strings themselves must not change, because UI tests look components up by them.

In ContinueButtonContent, the button modifier is built by passing a full-width modifier, `k3.d(Modifier.Companion, 1.0F)`, to `r3.a` along with the string "questionnaire_continue_button". The name `r3.a` does not explain anything, and a reader has to guess that it attaches a test tag. The same pattern is used in many other composables: the back button, delete icon, sign-in and sign-up buttons, locking titles and cards. So a local rename would leave the codebase inconsistent. I am switching every call site to `TestTagKt.testTag`, the named Compose test-tag entry point, and keeping the receiver modifier and the tag string exactly the same.

In this file, that means dropping the `r3` import and importing `TestTagKt`. Other files use the fully qualified name inline. The loading state, the button content and the `alignedCenterViewId` variable stay as they are.

The main risk is a typo in a tag string, since tests find nodes by those exact strings. A test should find "questionnaire_continue_button", and the other tags such as "Back" and "price_alert_delete", on their screens just as before. I still need to check that no `r3.a` call sites remain in the files I haven't opened.